The screen lambda class and its neighbours in the UI layer refer to the core UI types only by short, unclear names. These are the layout modifier, the composer, and the mutable and read-only state holders. Anyone reading a case branch has to remember what each cast means before the slot-handling and skip logic makes sense, and signatures such as the text-state constructor say nothing about what they accept. The wanted result is that these types read by their real meaning everywhere they appear, with no change in behaviour. That includes local variables, fields, casts, parameters and return types.

Right now `ScreenLambda.f` switches on `kind` and casts its captured slots and its three arguments to types named `j62`, `j11`, `u92` and `ci3`. The same names recur in `NowPlayingBody`, `DownloadItemRenderer` and `AudioUtils`, together with `p20`. From how they are used, their roles are clear. `j62` is what `modifier.k(new bw3(state))` combines and what `g62.j` provides as the empty value, so it is the modifier. `j11` is the object with `K()`, `f0`, `V`, `N`, `Q` and `p(true)`, so it is the composer. `u92` holds the editable text and tab state, and `ci3` holds observed values like folders, playlists and pending counts. `p20` is built from a key, a boolean and a lambda, and it is cached through the composer in `rememberState`. The names themselves carry none of this, and that is the whole problem.

The comments already in the file describe the slot order, the skip masks and the modifier combination. They try to make up for the type names, and that only works partway, because every declaration still reads as an unclear name. I could add more comments beside each cast, but that would duplicate the information in many places. Java has no type aliases, so I can't alias the names locally either. The lasting fix is to give the types meaningful names at their declarations and update every use: `Modifier`, `Composer`, `MutableState`, `State` and `ComposableLambdaImpl`.

This change must not alter behaviour. In `ScreenLambda` I only touch declared and cast types. The slot assignments stay as they are. `textState` still goes to `capturedN`, and offline message, pending count and navigator still go to K, L and M. The `K()` and `f0` ordering, the `x30.a` empty marker, the `N(intValue & 1, (intValue & 17) != 16)` skip checks and the null check on the combined modifier all stay the same. The kind 2 constructor gets the new parameter types, `MutableState` and then two `State`s, while `qb2 navigator` keeps its name because I'm not renaming it in this pass.

The relationship between the two state types is one edge case I need to respect. `DownloadItemRenderer` has one constructor that takes the mutable kind and stores it in a field typed as the read-only kind. So `MutableState` is probably a subtype of `State`, and the rename has to keep that relationship intact. Otherwise that assignment stops compiling. Likewise, `ComposableSingletons.c` has to come out as `ComposableLambdaImpl` so it lines up with `closeIcon` in `NowPlayingBody`. `composeWithLayout` in `AudioUtils` also takes and returns the modifier type, so it has to change with everything else.

Beyond the files I've listed, every other declaration and use of these five types has to move together. That means the type declarations themselves, `g62.j`, helpers like `gw.G`, `gw.I` and `ji2.D` whose results are assigned to modifier locals, and any other lambdas that cast to the composer. A partial rename would leave casts to names that no longer exist. I still need to search the whole project for stray references before I call this done.

The main check is that the project compiles cleanly with no leftover references to the old names. A test should also confirm behaviour is unchanged. Building a `ScreenLambda` through the kind 2 constructor should still put the text state in `capturedN` and the others in K, L and M. A composition that goes through the remembered-slot path should still read and write slots in the same order across recompositions. And `rememberState` should still return the cached instance on a second call rather than creating a new one.